In the instructor grade list item view holder, the local variable that builds the secondary info for web-only content is named `secondaryInfo2`. That name says nothing about its purpose, and it is easy to confuse with `secondaryInfo`. Rename it so the code reads clearly. Behaviour must stay the same.

In the web-only branch, the code creates a `ContentInfoWithHighlightPart` named `secondaryInfo2`. It sets the display string and the accessibility string, and marks `webOnly` as the highlight part. It applies `BbKitFontStyle.SEMI_BOLD_ITALIC` and the header title colour selector, then assigns the object to `secondaryInfo`. The trouble is only the name. `secondaryInfo2` sits next to `secondaryInfo` and looks like a leftover second copy of the same thing. A reader has to follow the setters to see it is the web-only variant. Calling it `webOnlyInfo` matches the nearby `webOnly` variable and the comment about the web-only text being highlighted.

I could fold it away entirely by assigning straight into `secondaryInfo`. I'm keeping a local, probably because `secondaryInfo` may be typed more broadly than `ContentInfoWithHighlightPart`, so the specific setters need the narrower type. This is a pure rename inside one block. Every use is in these few lines, so nothing elsewhere needs to change. There is no new behaviour to test. Existing tests or a quick visual check of a web-only item should confirm the text is unchanged: same text, highlight, font and colour.